The book-list view holders don't all refer to resources the same way. Some resolve view IDs and drawables through an `AppResources` wrapper, and the rank list view holder mixes `R2` IDs with `AppResources.DrawableIds2`. This column book list item view holder also goes through `AppResources` for its bound views and its limited-free/discount mark backgrounds. We want all of these holders, and their ButterKnife binding classes, to use the app's standard generated `R` class directly. That makes resource usage uniform and easier to follow. The views and backgrounds shown must not change.

Today `ColumnBookListItemViewHolder` imports `com.lanrera.zxbook.AppResources`. It uses `AppResources.id.*` in its seven `@BindView` annotations: cover, tv_name, tv_author, tv_desc, tv_mark, tv_tag and tv_category. It also uses `AppResources.drawable.*` when it picks the mark background. The background is `bg_home_limited_free_mark` when `moduleType` equals `TYPE_LIMITED_FREE`, and `bg_home_limited_discount_mark` otherwise, null included. Other holders reach the same resources through `R2` or `AppResources.DrawableIds2`. Those are two more indirections over what the standard `R` class gives directly.

I'll switch the import to `com.lanrera.zxbook.R` and replace each reference with the `R.id` or `R.drawable` entry of the same name. The branch logic stays as it is. I'm not adding another alias layer, because the goal is one way of naming resources. The `_ViewBinding` class for this holder hardcodes the same IDs in its `findRequiredViewAsType` calls, so it has to move to `R.id` in lockstep. Otherwise the generated binding and the annotations would name different constants. The same move applies to `BookStoreRankListViewHolder`, where `R2` goes and the rank drawables come from `R.drawable`, and to `ReadProgressHolder` and `RankBookHolder`, which call `findViewById`. In `ReadProgressHolder`, the `onClick` ID comparison against `fl_download_read` has to change too, or that click branch would stop matching. `R.id` values as annotation arguments should be fine in an application module, but I still need to check that nothing else relies on `AppResources` or `R2` before anyone considers removing them.

A test should inflate the column item layout and confirm every bound field is non-null. It should also check that the mark background is the limited-free drawable for `TYPE_LIMITED_FREE` and the discount drawable for any other or null module type.